The device info screen's video preview leaks native resources. Every time the preview surface becomes available, a fresh Surface is wrapped around the cached texture and handed to the player, and nothing is ever released, even when the activity is finishing or being recreated. Repeatedly opening the screen or rotating the device should no longer pile up leaked surfaces and textures.

In the SurfaceTextureListener on iv_device_sitck, the texture is cached in surfaceTexture, and onSurfaceTextureDestroyed always returns false so the TextureView keeps the SurfaceTexture alive for reuse after detach. Each time the surface becomes available, the mediaPlayer gets a brand-new Surface(surfaceTexture). Those Surface objects are never released, and since destroy always returns false the texture is never freed either. That includes the case where the activity is leaving for good or for a configuration change. Reuse across detach is deliberate, so I'll keep returning false in the normal case.

I'll keep one Surface in a new field, create it only when it's null, and pass that same object to setSurface on every callback. In onSurfaceTextureDestroyed, when isFinishing or isChangingConfigurations is true, I release that Surface, set both fields to null and return true so the TextureView frees the texture. Otherwise the old behaviour stays. Whether the player also needs setSurface(null) or a release on teardown still needs a look elsewhere. A test should check that repeated available callbacks reuse one Surface, and that finishing the activity releases it and returns true.